The application base class refers to classes and calls with unclear names, such as b.o.b_2, b_2 and a DaggerApplicationComponent builder, which no longer line up with the rest of the injection and ads code. It should build and start up using readable, consistent APIs.

ComponentApp currently extends something named b.o.b_2, and it is unclear what that is. In onCreate it initialises Fabric, plants the log tree, builds the component via DaggerApplicationComponent.builder().servicesModule(ServicesModule(this)), and sets the ad key through b_2.a. The rest of the project is moving to readable names. AppComponentImpl now uses javax.inject.Provider and DoubleCheck, AdListener implements AdinCubeUserConsentEventListener, and ServicesModule now takes a ComponentApp rather than App. That makes this file the odd one out.

I'll make the class extend androidx.multidex.MultiDexApplication and call AdinCube.setAppKey. I'll also build the graph through AppComponentImpl.builder().appModule(ServicesModule(this)) instead of relying on a generated DaggerApplicationComponent. Passing `this` still works because ServicesModule accepts ComponentApp. AppComponentImpl's comment says its Builder.build rejects a missing appModule, so it must be supplied. The initialize method also reads builder.databaseModule, so I still need to check whether the builder supplies that on its own. Reading component before onCreate still throws UninitializedPropertyAccessException. A test should pin down that component is usable after onCreate and that the builder fails without appModule.